Screen tests pause the video renderer's looper by searching every live thread for a HandlerThread whose name starts with "VideoRenderer". Other test classes probably need the same hold, so it should live in one shared helper that every test suite can call, not be copied into each.

Today ScreenTest's setup walks Thread.getAllStackTraces(), picks live HandlerThreads named with the "VideoRenderer" prefix, and pauses each one's looper through shadowOf. The comment explains why. The render thread asks for a frame after every frame, and under Robolectric each request moves the clock on by a frame, so the clock races ahead and the gateway heartbeat times out. The logic is correct but local to this class. New tests elsewhere, such as the main screen and the buy-VIP screens, probably open the same streaming screens through AppRun and would need the same guard.

I will call a single AppRun.holdRenderer() and drop the inline loop along with the HandlerThread import, which becomes unused. The body of holdRenderer needs a look so it keeps the same matching: name prefix, isAlive, and HandlerThread type. It also has to be safe when no renderer thread exists yet. A test should check that the clock stays close to real time while a screen is open, and that the heartbeat does not time out.